The fragments obtain KClass references for their view models and nav args through several different project-local reflection helpers, each with its own name and calling style. The settings screen should resolve its KClass the standard Kotlin way, consistent with the other fragments.

Right now SettingsFragment's constructor hands ViewModelLazies.createViewModelLazy a KClass obtained from ReflectionFactory.getKotlinClass(NavigationViewModel.class). Sibling fragments do the same job through other wrappers: ClassRefs.kotlinClass, ReflectionHelper.classOf and ReflectionSupport.classOf. Some of them also carry stray static-init calls such as ClassRefs.factory.getClass() that do nothing useful. Those wrappers are, in effect, indirections around the standard Kotlin lookup. Keeping a different one per file makes the screens look like they behave differently when they don't.

So I'm switching the call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm dropping the ReflectionFactory import and leaving the three producers (the two j1_2 instances and ExtrasProducer) exactly as they are. I'm not choosing one of the existing local helpers as the canonical one, because Reflection is what the compiler itself uses. The other fragments need the same swap, along with removal of their no-op getClass lines. Once nothing uses the local helpers, they may be deletable, but that still needs a check. A test should confirm that the settings screen still resolves the same shared NavigationViewModel instance as the other screens.